The icon loader, like the bitmap loaders and several adapters around it, still uses raw collection and reference types. Its pending request list, context reference and typed-array reference carry no element types, so every read needs a hand-written cast, and the compiler gives raw-type and unchecked warnings. Nothing checks that only icon requests go into the queue, or that the references hold a Context and a TypedArray. The goal is to give these fields precise types so that misuse fails at compile time and the casts and warnings go away. Runtime behaviour must not change.

IconLoader today declares pendingRequests as a raw ArrayList, and contextRef and typedArrayRef as raw WeakReferences. The constructor creates them with raw constructors, and recycleTypedArray casts typedArrayRef.get() to TypedArray. The load task reads these fields from outside the class, so it probably casts as well: when it removes the head of pendingRequests, and when it reads the context and the typed array. The fields are package-visible, so their declared types are part of the contract between the loader and its task.

I'll parameterise the three fields as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>. I'll use explicit type arguments on the constructors, not the diamond operator, to match the explicit style used across the rest of the code. Then I'll drop the TypedArray cast in recycleTypedArray. reloadTypedArray also builds a new WeakReference and must get the same type argument, or it reintroduces a raw assignment. Suppressing the warnings would be the cheaper route, but it gives no compile-time checking, so I'd rather fix the types.

In IconLoadTask, the casts on pendingRequests.remove(0), contextRef.get() and typedArrayRef.get() become redundant, and I'll remove them in the same pass. BitmapLoader, its task, LruDrawableCache, PhotoPageLoader, the pager adapter and TwitterListAdapter follow the same raw pattern, so I'll convert them alongside. Null handling doesn't change: get() can still return null after collection, and the existing null checks stay. A test only needs to confirm that everything compiles without unchecked warnings and that icons still load, reload after the typed array is collected, and recycle as before.